The note editor test builds the mood-selection screen, taps the first mood and opens the resulting entry form with the same hand-written steps as the entry photo test. Tests that start a new entry should share one way of reaching that form, so the steps stay consistent and are fixed in one place.

Right now noteFromTheEditorIsSavedWithTheEntry does the whole path inline. It builds SelectMoodActivity with Robolectric, settles, and clicks btn_mood_rad. Then it takes the next started activity from the shadow and builds FormActivity from that intent, settling again. EntryPhotoTest repeats the same block word for word. EntrySteps already holds shared steps such as onboard and query. So the natural home is a static helper there that returns the FormActivity, rather than a base test class or a JUnit rule. The helper must keep the same order and the same settle calls, so the timing the tests depend on does not change.

In this test I replace the block with a call to the helper and add its static import. Imports that become unused, like Robolectric or Activity, probably need a look here as they did in the photo test. The test itself should keep showing that a note written in the editor is saved with the entry. That confirms the shared path opens the same form as before.